The wrapper that lets any view act as a refresh header or footer reports its spinner style through a project-local type, CachePolicy. Its name and constants (OPTION_EXTRA, OPTION_DEFAULT, a `legacy` flag) hide the fact that they mean the library's spinner styles, such as MatchLayout, Translate and "scale". They only work because a parallel table is kept in the same order as the library's SpinnerStyle. Headers, footers and the wrapper should report and compare spinner styles using the library's own SpinnerStyle directly, so the code reads plainly and no mirror table has to stay in sync.

Today RefreshWrapperLayout keeps a `spinnerStyle` field typed as CachePolicy, and RefreshComponent's `getSpinnerStyle()` returns that type. `getSpinnerStyle()` resolves the style in this order: the cached field, then the delegate's style, then the `spinnerStyle` from SmartRefreshLayout.LayoutParams, then the first entry of CachePolicy.VALUES whose `legacy` flag is set when the wrapped view's height is 0 or MATCH_PARENT, and finally OPTION_DEFAULT. The layout params already carry the library's SpinnerStyle, so the code converts it with `toPolicy`. That method indexes CachePolicy.VALUES by `style.ordinal` and relies on both tables holding the same styles at the same codes.

That conversion is the real weakness. Nothing in the type system ties CachePolicy to SpinnerStyle. If the two orderings ever drift, a header silently gets the wrong style. The names also mislead anyone reading the constructor. The check that flips the delegate's view with `setScaleY(-1)` when a footer wraps a header, or a header wraps a footer, compares against OPTION_EXTRA, when what it means is MatchLayout. The assertions in the unit test that VALUES[i].code == i and that VALUES[1].legacy holds exist only to guard this mirror.

I could keep CachePolicy and give it clearer names. That would still leave a second enum to maintain and a conversion step on every read of the layout params. Using SpinnerStyle end to end is simpler. The field becomes SpinnerStyle, the layout params value is assigned without conversion, the MATCH_PARENT/zero-height fallback loops over `SpinnerStyle.values` and picks the first entry whose `scale` flag is set, and the last fallback is `SpinnerStyle.Translate`. The flip checks compare against `SpinnerStyle.MatchLayout`. `toPolicy` then has no purpose and goes away.

The resolution order must stay exactly as it is. A null `spinnerStyle` in the layout params still falls through to the height check, because the null test on the field after assignment remains. When layout params are null, or of another type with a height other than 0 or MATCH_PARENT, the code still ends at Translate. The delegate's style is still returned without being cached, while every other result is cached, and the comment should keep saying so with the new names. The flip logic keeps its two branches. The second branch tests `delegate` rather than `wrappedDelegate`, but both refer to the same object by that point, so its behaviour does not change.

More has to change than this class. RefreshComponent's `getSpinnerStyle()` must return SpinnerStyle and import it from the library's constant package. Every header and footer that implements the interface will probably need its return type and constants updated. Any caller that compares spinner styles against CachePolicy constants still needs a look. The assertions in LibraryPiecesTest about CachePolicy.VALUES, the `legacy` flag and OPTION_NONE.retainable should be dropped from the constant-table test. Whether CachePolicy has other users that justify keeping it is something I still need to check.

A test should cover the resolution order directly. A LayoutParams carrying a given SpinnerStyle should be returned as that same instance. A MATCH_PARENT or zero-height view with no explicit style should yield the first `scale` style in `SpinnerStyle.values`. Otherwise the result should be Translate, and a second call should return the cached value. It should also confirm that a footer wrapping a header whose style is MatchLayout ends up with its view's scaleY set to -1, and that other styles leave the view unflipped.